The settings class no longer builds against the current version of our shared support library. The logging helpers, the current-activity lookup and the application base class it relies on have been moved or renamed, and the ad injector no longer offers the refresh call we use after purchase changes. The class needs to compile again and behave as before: preferences load from the app context, purchase callbacks still update ads and broadcast the state change, and debug logging stays gated the same way. Without this, nothing that touches settings can be built.

Right now AppSettings leans on several library types that the updated library no longer provides under the same names. It reads string resources and preferences through BaseApp.instance, logs via Logging.debug behind a Log.enabled check, finds the activity for a new BillingObserver through AppContexts.currentActivity(), and in each of the three billing callbacks (purchase history restored, product purchased, billing error) it calls getAdInjector().refresh() before posting PURCHASESTATE_CHANGED_ACTION. All of these references break once the library moves on.

The cause is purely the library upgrade, so I want a mechanical migration with no behavioural change. The application singleton becomes TinyApplication.instance, the log gate becomes Log2.enabled, the debug call becomes LogUtils.logDebug with the same arguments, and the current-activity helper becomes AppContext.currentActivity(). I could add a small local shim that keeps the old names and forwards to the new ones, but that would just hide the migration and leave a second layer to maintain; the call sites are few and all inside this class, so pointing them straight at the new API is cleaner.

The ad injector is the one place where the replacement is not a pure rename. The old refresh() is gone, and the closest counterpart is onAdsReEnabled(). Its name suggests it is meant for ads coming back on, while we call it after any purchase change, including a billing error. I still need to check in the library that it re-evaluates the current purchase state and reloads or hides banners accordingly, instead of unconditionally showing ads; if it does, it is the right replacement in all three callbacks.

The sortComparators field also needs attention. It builds the map with MapsKt.mapOf and TuplesKt.to from raw Comparator[] arrays, and the inferred result type probably no longer assigns cleanly to Map<Integer, Comparator<StorageEntry>[]> under the newer Kotlin stdlib signatures. A raw (Map) cast is the least invasive fix: the arrays already hold StorageEntry comparators, and reshaping the initializer just to satisfy generics would add noise for no runtime gain. The invariant that index 0 is ascending and index 1 descending, picked by sortOrder, stays untouched.

One constraint carries over exactly: both the rootRequestedPref initializer and the constructor read the application singleton during class loading, so the application object must exist before AppSettings is first touched. That is unchanged in substance, but the comment naming BaseApp needs to mention TinyApplication so it doesn't mislead. Other files in the project probably import the same old logging and app classes and will need the same treatment; I should search for BaseApp, AppContexts, Logging and refresh() on AdInjector across the codebase rather than assume this is the only caller.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that each billing callback still invokes the ad injector and posts PURCHASESTATE_CHANGED_ACTION, that ensureBillingObserver replaces the observer with one bound to the current activity when the handler's activity is missing, that the sort comparator lookup returns the ascending comparator for 0 and descending for 1 in each group, and that the debug messages are emitted only when logging is enabled.